Several tests sign in through a helper defined on HomeActivityTest, and SignInFlowTest keeps its own near-copy. This makes unrelated tests depend on the home activity test class and lets the copies drift apart. The sign-in step should live in one shared test helper that every test uses.

AppStartTest imports HomeActivityTest only so it can call its static signIn, which logs in through ApiService.loginByPassword, saves the uid and token with AuthManager, sets TmcApplication.currentUser and returns the token string. SignInFlowTest has a private copy that does the same but parses getBody() and returns the StringPair user. WebTabsTest and HomeFragmentTest also reach into HomeActivityTest. I am moving a single signIn into TestEnv, which every test already uses for setup. It will return the StringPair, since that carries more than the token. In this file the call ignores the return value, so only the import and the call site change.

The one caller that needs the token is HomeFragmentTest.noApprovalCardAndFailedReload, which will read it with getSecond(). That depends on the token being the pair's second element, so I should confirm AuthManager.getUser() is built that way. The helper reads getData(), as HomeActivityTest did, not getBody(). The existing assertions should still hold with the shared helper.